The market book screen writes every colour as a plain negative decimal number: the accent swatches, the panel background, the button fills, the text. Nobody can tell what colour -3900778 or -12965324 is, nor change a shade without converting it by hand. The rest of the client, such as the auction side panel, already writes colours as ARGB hex. I'd like this screen's colours readable the same way, with the screen looking and behaving exactly as it does now: the same shades, the same swatch highlighting and the same accent matching.

Today MarketScreen passes colours to graphics.fill and graphics.text as signed decimal ints. Those are ARGB values that overflowed into negatives. The PRESETS array holds six of them for the accent swatches. The panel backdrop is -267382760, the Export, Import and Link buttons switch between -12965324 on hover and -15066584 otherwise, their labels use -3342371, the title and list lines use -1, and the status message uses -7798870. None of these reads as a colour, and the panel in the auction side panel already writes its colours as 0xFF88AACC and similar, so this screen is the odd one out.

I'll rewrite each literal as the eight-digit hex form of the same 32-bit value. Java treats a hex literal above 0x7FFFFFFF assigned to an int as the same bit pattern, so 0xFFC47A96 is exactly -3900778 and 0xF0101018 is exactly -267382760. The compiled constants should not change. Writing all eight digits matters because the top byte is alpha. Every value here is opaque 0xFF except the backdrop, whose 0xF0 alpha gives it slight translucency. A six-digit form would silently drop alpha to zero and make things invisible, so I keep the full width.

The one behavioural place to watch is the swatch highlight. The render code compares PRESETS[i] == accent against UiPrefs.INSTANCE.accentColor to decide where to draw the 2 px white bar. That check only keeps working if every preset keeps its exact integer value, because the stored accent is probably a preset value saved earlier. If I mistype a single hex digit, a user's saved accent would no longer match any swatch and the bar would vanish, so I convert each value carefully rather than eyeballing shades. The status colour is a handy cross-check: -7798870 comes out as 0xFF88FFAA, the same green the side panel already uses for its normal order count, which fits.

I could pull these into named constants, or into a shared palette next to the other screens, since the button colours repeat three times. That is a bigger restructuring and would mean deciding names and ownership for colours other screens might or might not share. The ask is only readability with no visual change, so I keep the literals in place and just change their notation. The neighbouring edits in the client follow the same spirit: the link screen swaps bare GLFW key numbers for named GLFW constants, and the side panel swaps the magic 18 for an order-limit constant. I don't need to touch those from here.

Nothing else in this file depends on the notation. Layout, the scroll and line-height math, the hover tests and the fields mouseClicked reads all stay as they are. If UiPrefs stores its default accent or persisted colour as a decimal literal, it probably should get the same treatment later, but that's separate and still needs a look.

A test should pin the numeric identity. Assert that each PRESETS entry equals its old decimal value; six equalities would catch any transcription slip. It should also check that a UiPrefs accent set to one of the old values still matches a preset, so the highlight bar keeps appearing. Beyond that, opening the screen and comparing it by eye against the current build confirms the backdrop alpha and the hover shades are unchanged.